A picture someone sends in a one-to-one chat should be collectable, and the collection should keep the picture itself. Today we cannot be sure that long-pressing a picture row, choosing 收藏 and then tapping it in 我的收藏 opens a preview that shows the real image and not a blank or failed drawable. A picture message holds only the upload address, so the chat row and the preview must both fetch it. Users who save pictures expect to see them again later, so this path needs to work and stay covered by a test.

A picture message (type 2) stores the upload address as its content, the same way a video message does. In the chat, a picture row should fetch that address into a local file and then display it. Long-pressing the row's chat_warp_view should open the same item menu as the rest of the list, where the first entry collects the message. The path from there to a visible image in the collection preview has no end-to-end test, so I want one that starts from a real upload and ends with a check of actual pixels.

I could check only that the preview activity starts, or that its ImageView has some drawable. That would pass even when the image fails to load, because the error drawable also fills the view. So I will wait until the preview's image_view holds a BitmapDrawable and then read the centre pixel. The test photo is red, so Color.RED at the centre proves the uploaded bytes reached the screen. The preview scales the bitmap, and in the default graphics mode Robolectric only records drawing. That is why the test needs GraphicsMode NATIVE.

The test signs up B, uploads the photo, and saves a message from "10001" straight into B's conversation through ChatMessageDao, as if a friend's app had sent it. It then opens NewChatActivity with a minimal Friend. It waits for one row in lv_messages, long-presses chat_warp_view, picks item 0 from the latest AlertDialog, and waits for the "已收藏" toast. Next it opens 我的收藏 from the launched main screen and waits for one item in rv_collections. A RecyclerView under Robolectric has no children until it is laid out, so I measure it and lay it out at a fixed size before tapping the first child's image_view. waitForNext then gives me the preview activity.

Two edge cases matter. First, the long-press can happen before the download finishes, while the row still shows its placeholder colour. Collecting at that point must still work, which suggests the collection stores the message's address and not its local file path. The test presses right away, so it covers that case. Second, the preview must load the collected picture over the network itself and not depend on the chat's cached file. The test can't easily tell these apart, so that part probably still needs a look in the collection code.

The helpers this test calls, upload, photo and message, should live in AppTest so the chat-row tests can reuse them. That probably replaces the private video builder in ChatRowsTest. The poster share check in InviteFriendActivityTest belongs with the picture-row tests in ChatRowsTest. For that to work, InviteFriendActivityTest.choose has to become public so other tests can pick a share target.